Exporting a form's instances to CSV with a header row changes the form's own document. When the header pads unbounded lists up to the maximum occurrence count, the extra empty items end up in the live form. Exporting should leave the form's document exactly as it was.

When withHeader is set, exportFlatten builds the header by calling getFlattenHeaderTypes on dom.getRootType(). That helper cuts or pads each unbounded list to maxUnboundSize occurrences, the same way getFlatten does. Padding creates items, so it runs against the caller's live document. After an export with a header and a limit above the current item count, the form holds extra empty rows.

The fix is to build the header from dom.copy() and leave dom alone. The other option is to undo the padding afterwards, or to compute the header types without touching the document. Both mean reworking the helper, and the copy keeps it as it is. copy() can throw DocumentCreationException, and exportFlatten already throws IOException, so I wrap it in one. I still need to check whether the row export has the same side effect. The test should serialize the form before and after exporting with a limit above the item count and compare the two from the root element on. It should also check that the header and the rows carry the padded empty columns.